The inset handling that pads the support UI's root view, and the code that sets light or dark system-bar icons, are hard to read and maintain. They are written against single-letter types and methods (v_2, x0_2, G.c_2, A0_2, y0_2, d_2) and bare numeric masks, with comments as the only clue to their meaning. Please express the same behaviour with the standard AndroidX core view and insets API. The layout must not change: system-bar padding stays, and the bottom uses the larger of the navigation bar and the keyboard. This should be done consistently across the other activities and helpers that share these types.

SupportInsets does two jobs. The first captures the root view's original padding and installs a window-insets listener. That listener reads system-bar insets with mask 7 and IME insets with mask 8, and pads the left, top and right sides by the bar inset. The bottom is padded by the maximum of the bar bottom and the IME bottom, so the keyboard does not stack on top of the navigation bar. The listener then returns a consumed-insets constant, and an apply-insets request follows. The second job builds an insets controller, choosing one class on API 30 and later and another below it, and sets both the status-bar and navigation-bar appearance to light when the device is not in night mode. Nothing about this logic is wrong. The trouble is that every type and call is an unclear short name: f(7), fields a to d on G.c_2, m and l on d_2, K_2.u, I_2.c. The code can only be understood through its comments, and a WeakHashMap local is assigned but never used.

I plan to swap each name for its AndroidX meaning and leave the control flow exactly as it is. The listener becomes an OnApplyWindowInsetsListener that takes WindowInsetsCompat. Masks 7 and 8 become Type.systemBars() and Type.ime(), the Insets fields become left, top, right and bottom, and the return value is WindowInsetsCompat.CONSUMED. Registration goes through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and the unused map is dropped. On the controller side I considered switching to the public WindowInsetsControllerCompat facade, but that goes beyond a rename. I will keep the explicit SDK_INT branch with Impl30, whose window is assigned through mWindow, and Impl26, and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same lightBg flag. The helper object passed into both constructors becomes SoftwareKeyboardControllerCompat built from the decor view. I still need to check that Impl, Impl30, Impl26 and mWindow are actually reachable from this package.

The edge cases come from the existing semantics and must survive unchanged. Base padding is read once, before the listener exists, so repeated inset passes do not add up. The bottom stays a maximum, not a sum. The insets stay consumed, so children see none. The API-level check keeps the same threshold, R.

Several other places use the same types and have to move in the same step, or the interface contracts will not line up. SurveyActivity registers its listener and has onApplyInsets and dispatchWindowInsets. SurveyActivityCallbacks and ErrorNotifier implement the listener through a method named c, which becomes onApplyWindowInsets. DCNativeKeyboard reads the IME bottom and exposes onWindowInsetsChanged. DCActivity hides bars with g(1) and g(2) and shows the navigation bar with o(2), which become hide of statusBars and navigationBars and show of navigationBars. Any other caller of these signatures probably needs the same update.

A test should drive the listener with WindowInsetsCompat values for known system-bar and IME insets. It should assert that the padding equals the base plus the bars on left, top and right, and the base plus max(bar bottom, IME bottom) on the bottom, and that the result is CONSUMED. It should also check that day mode requests light status and navigation bars and night mode does not.